When a user picks a contact photo in the member contact settings screen and the file can't be found, nothing visible happens: the error is only logged and the user gets no feedback. The input stream opened for the image is also never closed, so it leaks. The user should see an error asking them to retry, and the stream should always be released.

Right now the image-picking handler in MemberSettingContactFragment opens an InputStream, imageStream, for the selected image. It catches FileNotFoundException and only prints the stack trace, so the user sees nothing. OutOfMemoryError already shows a dialog through DialogUtil.showErrorDialog. In neither case, and not on success either, is imageStream closed. I want the missing-file case to behave like the out-of-memory case: a visible error using the existing R.string.error_occur and R.string.please_retry strings, shown with the handler's context.

For the leak I'm adding a finally block rather than closing the stream in each branch, so one close covers success, both catches and any path I haven't thought of. The stream may still be null if opening it failed, so I check for null before calling close. Close can throw IOException, which I catch and log, and that needs the java.io.IOException import. A test should confirm the stream is closed after a successful pick, and that a missing URI shows the retry dialog without crashing.